In the post editor, the smiley picker sometimes leaves out its last smileys. If the final row has three icons or fewer, it never appears in the table, so those smileys can't be picked. The same screen also leaks resources. Each smiley's asset stream stays open. The gallery lookup cursor stays open when the path can't be read. The compressed-image file stream stays open if writing fails. Every smiley should be visible and pickable, and these resources should be released on both success and failure.

The smiley loop adds each icon to the current `row` and attaches that row to `smilesTable` only when `i % 5 == 3`, meaning at the fourth icon of each group of five. A new row probably starts every five icons. If the icon count leaves one to three icons for the last row, index 3 of that row never comes up, and the row is never attached. I want to attach the row when its first icon, `i % 5 == 0`, is added. The later icons then go into a row that is already in the table, just as the fifth icon does today. This works for any count, including a full last row. Hunting for a trailing partial row after the loop would need more logic for the same result. The comment above that condition needs rewriting to match.

On the resource side, the `InputStream` from `getAssets().open` is never closed. I close it right after `createFromResourceStream` has built the drawable, since the drawable doesn't need the stream afterwards. In the path lookup, the comment says an empty result or a missing column throws a RuntimeException that `onActivityResult` turns into a toast. On that path `cursor.close()` is skipped today, so I wrap the cursor in try-with-resources and return the string from inside the block. If the loader returns null, that block does no close. The `FileOutputStream` in `compressImage` gets the same treatment, so a failed write still closes the file. The existing catch keeps handling the exception, and `out.close()` stays where it is.

A test should open the post screen with a smiley count that leaves a partial last row. It should check that the table holds one row per five icons, rounded up, and that the last icons are present and clickable.